The poll post delegates still read the text scale helper and stack rules through the old property-style accessors. Other message delegates already use the accessor-function style, as the multimedia delegates do with getTextScaleHelper. The poll delegates should follow the same style so that every delegate gets its text scale and stack rules the same way, and they keep compiling once the old properties go away.

Right now singlePollPostDelegate and mySinglePollPostDelegate import the top-level stackRules and textScaleHelper from the messages list package. In their init blocks they call binding.vPoll.applyTextSize(textScaleHelper). The text size is applied once when the holder is set up, not on each bind, and I want to keep that. The trouble is only in how the helper is reached. The multimedia delegate already calls holder.getTextScaleHelper(). The poll file is one of several delegate files that still rely on the property form, so access is split across two styles.

I'll replace the two property imports with getTextScaleHelper and getStackRules, and call getTextScaleHelper() inside init. The call probably resolves against the delegate's receiver scope, the same way holder.getTextScaleHelper() does. Any other reads of stackRules further down this file need a look so they move to getStackRules() as well. The publisher-comment and file-post delegates need the same treatment. A test should check that a freshly created poll holder has its text size taken from the current scale helper, and that the read-status handling stays as it is.